The silk-touch check for SCP-173's waste sits in the data-generation tests. It only asks the block's loot table for drops, with a hand-built set of loot parameters. That shows the generated table can be read back. It does not show what a player gets from breaking the block in the world. The rule should be tested where the other block behaviour is tested, through a real break in the game. Breaking the waste with a plain tool should leave nothing behind. Breaking it with a silk-touch tool should drop exactly one waste item. This matters because the rule is about gameplay, not about the layout of the generated files.

At present `DataGenTest` has `silkTouchLootDropsOnlyForSilkTouch`. It builds a silk-touch enchantment tag by hand and puts it on an `Items.f_42398_` stack. A private helper, `drops`, then fills a `LootParams.Builder` with an origin at `area()` and the tool, and calls the block's drop method on the waste's default state. The test checks that there are no drops without silk touch, and one drop of the block's item with it. The rest of `DataGenTest` checks files under `out`, such as blockstates and loot tables. This test is the odd one out: it exercises the game's loot code directly, and it skips the path a player actually takes.

I am moving the check to `ScpBlocksTest`, next to the other SCP-173 waste tests. There, for each tool in turn, I set the waste block at `area()`, put the tool in the player's main hand, and have the player's game-mode object break the block. After each break I assert that the break succeeded and that the position is now air. Then I collect the `ItemEntity`s within a small box around the position. There must be exactly one, and its item must be the waste block's item, which shows that only the silk-touch break dropped anything. I discard those entities at the end so they don't leak into later tests. I considered keeping the loot-params version alongside it, but it repeats the same assertion through a weaker path.

Once the test and its helper are gone from `DataGenTest`, the `List` import and the Minecraft imports for NBT, item stacks, items, block state, loot params, loot context params and `Vec3` become unused, and I drop them. `blockWithoutLootHasNoTable` and the file-existence checks stay as they are. The new test names the NBT classes by their full package names. That way no new imports are needed in `ScpBlocksTest` for them, though `InteractionHand`, `ItemEntity`, `AABB`, `BlockPos` and `List` still need to be imported there, and I should confirm they are.